The after-sale test applies for a refund on an order item, picking the type and reason from dialogs, but it never types an amount. It also never checks that the refund list shows the amount. So nothing shows that the amount a user enters reaches the server and comes back on the refund list. The test should cover this.

Today AfterSaleTest opens the apply screen and picks the first type and the first reason from the dialogs. It checks that the reason reads "商品破损", confirms, waits for the activity to finish, and then only counts that MallRefundListActivity shows 2 rows before opening the detail for "RF90001". The return amount field, et_return_price_input, is left as it is. The list's price is never looked at, so a broken amount path would pass unnoticed.

I type "30.5" into et_return_price_input before confirming. After the list shows its two rows, I assert on tv_price in the first row's first goods entry (rv_goods) and expect "¥30.5". That pins down the value the user typed, with its decimal and the "¥" prefix, rather than a fixed value from the local backend. This probably depends on the backend stub keeping the submitted amount and putting the new refund first; that still needs a look. I also update the class doc to say the amount is typed and then listed. This matches two of the other tests in this set, which now assert on the prices shown.